The mall filter's price range view no longer builds against the current input-view and layout helper APIs. It needs to compile again while behaving as before: both min and max inputs keep their white, 4dp-rounded background, and every child view is still added before constraints are applied.

Right now the min and max price inputs are built and then given a white, 4.dp-cornered background by calling setCustomInputBg(bgWithCorner(...)). The input component now probably exposes that background as a writable Kotlin property, so the setter-style call no longer resolves. I'll assign the same bgWithCorner result to customInputBg inside the same apply blocks. That keeps the colour and radius exactly as they are. I'm not keeping a separate setter wrapper, because the property is the component's intended API.

The second break is in the call to addAll. It hands over a single arrayOf(priceRangeView, customPriceTitleView, priceStartView, dashView, priceEndView). addAll most likely takes a vararg of views, so the array has to be spread with *. Listing the views directly would work too, but spreading changes the least. Order matters here. As the comment says, the views must be attached before the ConstraintSet clones the layout, so the call stays where it is. A quick check should confirm that all five views are children after init and that both inputs carry the rounded white background.